In GenerateSameUtils, the local boolean that says whether an asset is not public, and so whether images and video frames get the tips/specification marker, is spelled `istips`. That breaks the camelCase style used by the rest of the file, such as `isGenVideo` and `listNotContainsPublish`, and makes it easy to misread. It should be renamed to proper camelCase everywhere it is used. Behaviour must stay exactly the same. This is a pure readability cleanup.

The generate-same flow computes `istips` as `!item.isAssetPublic()`. It is used in several places. It is passed as `showShowSpecificationIcon` to `BlendImageListUtils.buildBlendImageItems`. It sets `showSpecificationIcon` when copying entries into `tempImageList`. It is combined with `refImageInfo != nextStepMakeSameInput?.imageInfo` to build the reference frame through `toVideoFrameItem`. It is passed directly to `toVideoFrameItem` for the frame built from `endFrameImage`. The only problem is the name. It sits next to `isGenVideo` yet is all lowercase, and it reads like one word.

I'm renaming it to `isTips`. That keeps the meaning the existing comment gives ("mark images and frames with tips") and matches the `is` prefix already used in the file. A more descriptive name like `isNotPublic` would be tempting. But the value drives the "tips"/specification icon, so `isTips` keeps the purpose visible and the change small. Every reference is inside this one function, so no other file should need to change. I'll check that nothing else refers to the old name.

The nearby names are also confusing: `lastFrame` is built from the first-frame/reference image, and `firstFrame` from `endFrameImage`. Right after that, they are swapped when `VideoFrameData` is constructed. The same goes for the misspelled `videoPth` and the doubled word in the parameter name `showShowSpecificationIcon`. I'm leaving all of these alone to keep the rename free of behaviour changes. No new test is strictly needed. Any existing coverage should still show that non-public assets get `showSpecificationIcon` set on blend images and frames, and public ones don't.